The DAO classes import greenDAO types such as DaoConfig, Database, DatabaseStatement and the standard database and statement classes from stray short packages (daoconfig, daodb, sqldb, sqlstmt, database, config, internal and others). These packages don't match the greenDAO library the DAOs extend. The DAOs should reference the real greenDAO types consistently so they build against the library.

Right now AlreadyDownloadTemplateDao extends org.greenrobot.greendao.AbstractDao but takes DaoConfig from daoconfig, Database and DatabaseStatement from daodb, StandardDatabase from sqldb and StandardStatement from sqlstmt. Its bindValues casts the incoming DatabaseStatement to StandardStatement. The cause is mismatched package names. AbstractDao's signatures expect greenDAO's own Database, DatabaseStatement and DaoConfig types, so these types probably don't line up with what AbstractDao declares. I point each import at org.greenrobot.greendao.database or org.greenrobot.greendao.internal, and I rename the cast target to StandardDatabaseStatement, which is greenDAO's name for the concrete statement.

The same import drift shows up across many DAOs, using several bogus packages (config, internal, daointernal, database). So I fix them all the same way instead of adding shims that bridge old and new names. AlreadyDownloadDeliveryPriceClassDao and BranchInfoDao also need the cast renamed. One file still imports dbimpl.DatabaseImpl, which needs a look. A compile against greenDAO plus an insert through bindValues should pin this down.